The view-binding classes for our view holders and the swipeable frame layout look up views through an unclear helper, c.a.d_2, with single-letter methods a, b and c. That makes the binding code hard to read and maintain. It should use ButterKnife's public binding utilities instead.

SwipeableFrameLayout_ViewBinding currently binds layout and layoutToSwipe through d_2.a, and stateToSwipe through d_2.b with a TextView class argument. From how the other binding classes call it, a probably matches a required untyped lookup, b an optional typed lookup and c a required typed lookup. Nothing in the names says which is which, and the lookups in these bindings rely on that unclear helper rather than ButterKnife's own internal Utils.

I'll map a to Utils.findRequiredView, b to Utils.findOptionalViewAsType and c to Utils.findRequiredViewAsType. This keeps each field's required or optional status exactly as it is now, so stateToSwipe can still be null when the layout lacks it. Swapping in plain findViewById calls would lose the required-view errors, so I'm not doing that. The same swap has to happen in every binding class that imports d_2, including the camera view holder bindings. A test should show that a layout missing R.id.state_to_swipe still binds, and that one missing R.id.layout fails with the field description in the error.